The choose-trainings screen no longer builds. Its fragment refers to packages and classes that do not exist in the project: an unqualified databinding import, old `choose.` imports, a paywall insets callback, a generic results helper, and an old header decoration type. Its private state is also out of reach of the helper classes it hands itself to. I want the screen compiling again without changing what it does for users. It should still return the picked days to the caller under the "workout_training" result key before closing, treat the toolbar's up button like back, pad the root for system bars, and keep the sticky section headers.

Today `ChooseTrainingsFragment` imports `databinding.ChooseTrainingsBinding`, `choose.ErrorSnackbarView` and `choose.ToolbarBackListener`, while the rest of the feature lives under `app.train.choose` and `com.velvevia.databinding`. It also leans on `app.paywall.ui.MultiModeCallback` for window insets, `results.FragmentResults` for the result, and `HeaderItemDecoration` for sticky headers. The adapter already implements `StickyHeaderDecoration.StickyHeaderListener` and takes an `ErrorSnackbarAction`. The fragment simply names the wrong types. Fixing the imports and constructor calls to match what actually exists is most of the work.

The second cause is visibility. `ChipListUpdater` in `app.train.choose` clears and refills `fragment.selectedTrainings`, and now works on `List<ListItem>`. That list is private, so the helper cannot compile against it. The helpers that take the fragment, including the scroll observer and the state rendering, probably also need `binding`, `adapter` and `viewModel`. I will open those four members up rather than rework every helper to take lambdas. The helpers are already built around holding the fragment, so this is the smaller change. The catch is that `binding` still throws outside the onCreateView–onDestroyView window, and any helper that reads it has to respect that.

For the result, I will use the AndroidX `setFragmentResult` extension with the request key "workout_training". The bundle key stays the same, so receivers reading that key keep working. `WorkoutTrainingItem` gets an `ArrayList<Parcelable?>` built from the selected days, which assumes each `day` is Parcelable. Ordering matters: the result must be set before `ModuleNavigator.navigateUp`, so the caller sees it when it resumes. I keep that order. The `(it as ListItem.DayItem)` cast still requires the selection to hold only day rows.

The inline `updateState` moves into a renderer object passed to `observe`. Whatever that renderer does must keep the old behaviour. It should act only on `ScreenState.TrainingsState` and submit its `trainingItems` against `viewLifecycleOwner.lifecycle`, so paging stops with the view. I need to check that it does exactly that. The toolbar listener drops its second argument. It now just calls `returnSelectedTrainings()`, so the up button hands the selection back the same way back does.

The insets callback `MultiModeCallback(1)` is opaque, so I will write the rule out. The listener takes the system-bar insets and adds left, top, right and bottom onto the padding, starting from the root's initial padding. That padding is captured before the listener is attached. The lambda mutates `padding` in place, so I still need to check that `PaddingInsetsListener` hands it a fresh copy of the initial padding on each dispatch. Otherwise repeated inset passes would stack.

Tests should pin down several things. After selecting days and pressing the toolbar up button, the caller receives a result under "workout_training" whose bundle entry, also "workout_training", holds the days in selection order. Incoming `chooseTrainingsArgs.trainings` should show up preselected in the adapter's `selectedItems`. The root's padding should equal its initial padding plus the system-bar insets, and should stay that way when insets are applied a second time. A trainings state emitted by the view model should reach the adapter.